The catalog DAO is misleading in two places. Its default lookup keys for catalog metadata and the latest settings are bare string literals that can drift from what the entities use. Its track write method is called "upsert" but never inserts a missing track. I want the defaults tied to one shared definition and the track method named for what it really does, so nobody relies on an insert that never happens.

Right now catalogMetadata defaults its key to the literal "catalog-audio-sources" and observeLatestSettings defaults to "latest". The KDoc already warns that the first must match the literal inside hasCatalog's SQL, so the value is duplicated by hand. I'll point both defaults at a key constant on each entity, CatalogMetadataEntity and LatestSettingsEntity. Those constants have to exist there and hold the same strings. That keeps every Kotlin-side caller on one value. hasCatalog's query text keeps its own literal, so the KDoc warning still applies to it and shouldn't be removed.

upsertTrack is annotated with @Update using OnConflictStrategy.REPLACE. An update only touches rows that already exist, so a track that isn't in the table is silently skipped, and "upsert" promises more than it does. I'd rather rename it to updateTrack than change the annotation to @Upsert, because I don't know that callers want insert semantics, and inserting tracks silently could hide bugs elsewhere. updateTrackDetail keeps its name and just delegates. Any direct callers of upsertTrack and the generated CatalogDao_Impl have to follow the rename. A test should check that the default catalogMetadata() finds the row hasCatalog reports, and that updateTrackDetail on a missing track inserts nothing.